Several device-settings activities wrap `this`, or `SomeActivity.this`, in a `(Context)` cast when they call the main provider's error-lookup methods. An activity already is a Context, so the cast is noise. These casts, and the `android.content.Context` imports that exist only to support them, should be cleaned out. Behaviour must stay the same.

In `RecordPlanConfigActivity`, the failure branch builds its toast text from `getErrorDescription((Context) this, 60005, "")`. The class extends `BaseMvpActivity`, which is probably an Activity and so already a Context. The cast is therefore a no-op upcast. The other activities do the same with `getErrorDescription`, `getErrorTip`, `getErrorMessage` and `getErrorString`, and `DoorDeviceDetailActivity` also has a redundant `(Device)` cast. Once the casts go, the `Context` import is probably left unused in files that never use `Context` anywhere else.

I drop each cast and pass the activity directly. I keep error codes 60004 and 60005, the empty default strings and the toast calls exactly as they are. One thing still needs a look: whether any provider method has an overload where the explicit cast chooses a different signature. Before removing each import, I also confirm that nothing else in that file refers to `Context`. A compile of the module is the real check, because runtime behaviour must stay the same.